The scale configuration screen in settings doesn't show the member's stored scale profile. Birth date, height, gender and activity level come up empty. The save button stays disabled, and when it is used it only opens the height dialog, so nothing is ever saved.

The screen should open already filled with the stored profile. The date should use the center's date format, and height should appear in centimetres or in feet and inches to match the center's unit. Every field should be editable. Save should send the profile when the height is one the scale accepts, and otherwise explain the valid range. Without this, members can't set up their scale.

Today the form is filled outside the fragment. CallbackAdapter has a branch for kind 25 that casts its target to BasculeConfigFragment and the result to BasculeConfig. It formats the birth date from yyyy-MM-dd into the date format from regional settings, and it attaches ConfigClickListener(7, …) to the birth date field. For imperial units it splits a formatted height string into feet and inches using the u2_2 helpers, whose purpose is unclear; otherwise it writes the height in centimetres. It then calls updateSaveButton and builds gender and activity-level adapters with GenderSelectListener and ItemSelectListener(1, …). Inside the fragment, heightObserver only calls updateSaveButton, and the save button's listener only calls showHeightDialog.

The underlying problem is that the code that receives the config does nothing with it. The filling logic sits in a generic integer-keyed dispatcher, separate from the observer that actually gets the BasculeConfig. BasculeConfigBinding also exposes only the toolbar, the two unit switches and the save button, not the inputs. As a result the screen shows blank fields and save stays disabled, which the current test even asserts ("no unit and value chosen yet").

I'll move the filling into heightObserver so the form follows basculeConfigResult directly. I'm not keeping the kind-25 callback. An int-switched adapter casting `Any?` hides which screen owns the logic and makes the listener kinds (7, 1) hard to follow. The date format will come from viewModel.settingsRepository.getUnitSettings().date. The birth date will open a DatePickerDialog inline. The gender and activity adapters will also be set up in the fragment. After that, the branch and its now-unused imports come out of CallbackAdapter: ArrayAdapter, BasculeConfig, BasculeConfigFragment, ConfigClickListener, ItemSelectListener, SimpleDateFormat and GenderSelectListener. I still need to check whether ConfigClickListener kind 7, GenderSelectListener or ItemSelectListener kind 1 are used anywhere else before deleting anything there.

There are several details to get right:
- **Birth date:** it is stored as yyyy-MM-dd. The picker's month is zero-based, so I add one when writing it back and then re-format it for display.
- **Activity level:** it is stored one-based, so selectedValue is level minus one. Text is shown only for indices 0 to 3. Saving writes selectedValue + 1.
- **Gender:** text is shown only for 0 or 1.
- **Height fields:** with inches in use, the centimetre field should be hidden; otherwise the feet and inches fields should be hidden.
- **Save:** for imperial units, save converts with Constants.feetToCentimeter. It saves through viewModel.saveData with a copy of the model only when the height falls inclusively between HeightRanges.DEFAULT minHeight and maxHeight; otherwise it falls back to showHeightDialog. If there is no config yet, the click does nothing. I'll also check what getValueFromEditTexdt returns for an empty field before calling toInt on it.

Outside the fragment, BasculeConfigBinding needs six more views: birthdate_input, height_input, height_feet_input and height_inches_input as EditText, and gender_input and activity_level_input as AutoCompleteTextView. These are looked up by id in the same way as the existing ones. The layout probably needs a look to confirm those ids exist with matching types.

The test should open the scale config from settings for a metric center. It should check that the cm switch is visible, the inch switch and the feet input are gone, the birth date reads "14/05/1990", height reads "165", gender reads "Female", and save is enabled. It should then pick 1988, month index 1, day 3 in the date dialog and expect "03/02/1988". Finally it should set height to 172, pick gender 0 and activity 3, press save, and confirm the profile reaches the backend and the screen goes back.